The HTTP calls in CloudOnboarding (createRefresh, createAccessToken, deleteRefreshToken and the service GET call) each build a CloseableHttpClient and get back a CloseableHttpResponse, but neither is ever closed. Every onboarding, token or delete call therefore leaves connections and their resources open. In a long-running process this can use up sockets or pooled connections and leave the process in a degraded state. Each of these methods should release its client and response when it finishes, whether the call succeeds, returns an error status or throws. Behaviour and return values should otherwise stay as they are.

Today each of the four methods declares `CloseableHttpClient httpClient` and `CloseableHttpResponse response` as locals inside its try block. It obtains the client from `getHttpClient(Url, httpProxyAddress, httpProxyUsername, httpProxyPassword)`, executes an HttpPost, HttpDelete or HttpGet against a `HttpHost` target, reads the status code and body, and then falls into a finally block. That finally block already has its own inner try/catch, which disconnects `https` when it is non-null and, in some methods, closes other readers, logging any exception. The client and response are never closed anywhere, so their connections leak on every call.

The cause is scoping. Both objects are declared inside the try, so the finally block cannot see them. The fix that fits the existing structure is to hoist both declarations to the method level, initialised to null, and assign them inside the try. The finally block can then close them next to the existing `https.disconnect()` cleanup. I close the response first and then the client, because the response belongs to the client's connection.

I could use try-with-resources instead, but the client and response are created at different points deep inside long try blocks. There is also logic in between, such as the "httpclient is null" log and config setup. Restructuring all four methods that way would mean re-indenting large bodies and changing how the outer catch blocks line up with the work. These methods already follow a pattern of null-checked cleanup inside the finally block's own try/catch, so matching it keeps the change small and consistent.

There are edge cases to keep in mind. If `getHttpClient` throws, or `new URL` fails inside the try, both stay null and the null checks skip them. If `execute` throws, the response is null but the client is still closed. In the GET method the URL is parsed outside the try on purpose, as its comment says. The declarations go before that point, so nothing about that early exception path changes. All the close calls share one inner try/catch. If `https.disconnect()` or an earlier close throws, the later closes are skipped and the error is only logged. That ordering risk already exists for the other cleanup in that block, and the disconnect of an unused `https` is probably rarely a problem. Separate try blocks would be stricter, but I'd rather keep the current shape. Closing the client after the body has been read is fine, because the response content is consumed into `sResponse` before the finally block runs. I should still check whether any method hands the response entity or stream back to its caller. If one does, closing here would break it.

Nothing outside this class needs to change, since the signatures and return values stay the same. I should check whether `getHttpClient` ever returns a shared or cached client. If it does, closing it per call would break other callers. The "httpclient is null" log suggests it may return null, which the null checks already handle.

A test should mock or stub `getHttpClient` to return a client whose `execute` yields a mock response. It should then verify that `response.close()` and `httpClient.close()` are each called once for each method on a success status, on an error status and when `execute` throws. In the throwing case it should also confirm that the client is still closed and that no NullPointerException is raised for the missing response.